The quality-inspection screens tell each other to refresh through EventBus using the bare integer 10303. The user-picker result uses the bare integer 10020. Posters and subscribers agree only by repeating these numbers, so a typo or a clash with another code would silently break the refresh. Every screen should refer to each code by one shared, named definition.

Right now QICheckQustionActivity posts an EventMessage with code 10303 and a true payload after a successful review. Its own onReceiveEvent matches 10303 and reloads only when the payload is false. The cast to boolean would throw if the payload weren't a Boolean. The same literal appears in the close, finish-work, change-time-limit, change-copy, notice-work, question-list and question-detail screens, and several of those also match 10020 for the user-picker result. Nothing ties these numbers together except that each file repeats them.

I'll reference a central EventBusTag holder from the common model package: Quality.REFRESH_QUALITY replaces 10303 and SELECT_USER replaces 10020. Constants nested by feature read better than one flat list. They have to be compile-time constants so they still work as switch case labels. The values must stay 10303 and 10020 so that any subscriber I haven't touched keeps matching. Other places still using the literals need a look. Behaviour should not change, including the false-payload check. A test should post the named refresh code and confirm the list and detail screens reload exactly as they did with 10303.